Several methods used by the button click handling carry a stray "2" suffix: startFullGame2, onKeyBack2, setCurrentProfile2, getProfilesList2 and setDemoEnded2. Their log messages already use the plain names, which makes traces confusing and the code harder to search. The methods should have the plain names, with behaviour unchanged.

Right now the click listener calls activity.startFullGame2() for the full-game button and activity.onKeyBack2() for the back button. When the user picks a profile, it calls SmsModel.carrierData.setCurrentProfile2 before it rebuilds the SMS text and shows the buy menu. The methods themselves log as "startFullGame()", "onKeyBack()" and "setCurrentProfile()", and the suffix doesn't mark any second variant. I'm renaming the declarations instead of adding aliases, because a shim would keep the confusing names around.

A rename breaks every caller at compile time, so each one has to move in the same step. That covers SmsModel's many getProfilesList2 and setCurrentProfile2 calls, SmsLocaleManager, SMSProfileManager's internal call, and GameUpdateTask's setDemoEnded2 call and its header comment. I still need to check any reflection or string-based lookups. A build plus a smoke test of the play, back and profile-selection buttons should confirm nothing changed.